The firmware upgrade tests wait for the success or failure panel against the real wall clock, while the app's own poll timers run on the test's looper clock. A run can therefore depend on machine speed and is not reproducible. The waits should be bounded by app time, and the upgrade tests should keep roughly the same 30-second budget.

Right now `waitLong` takes a number of seconds and compares it with `System.currentTimeMillis()`. It keeps calling `waitUntil` through a helper that swallows the `AssertionError`, and it calls `fail` only once real time runs out. `waitUntil` probably advances the main looper, so the number of app-side polls that fit into 30 real seconds changes with machine speed. On a fast machine the loop can idle through far more than 30 s of app time. On a slow one it can stop early. The condition and the limit are measured on different clocks.

I am changing `waitLong` to count attempts, not seconds. Its parameter becomes `tens`. It calls `waitUntil` up to `tens` times: the earlier failures are swallowed, and the last call is allowed to throw. That makes the budget deterministic and keeps the helper built on `waitUntil`, with no new timing primitive. Because the unit changes, both firmware calls here, the `ll_update_succ` wait and the `ll_update_fail` wait, must drop from 30 to 3 to keep about the same budget. Any other caller of `waitLong` needs the same conversion. The tests should still show that a successful upgrade reaches the success panel and reports version "1.10.02", and that an offline camera reaches the failure panel with its firmware left at "1.10.01".